The message list listener's callback names are misleading. `onItemClick` actually fires when the avatar is tapped and starts selection mode. `onItemSelected` fires when the whole row is tapped and opens the message. Anyone wiring up or maintaining the list keeps mixing the two up. The callbacks should be named after the gesture they represent, and their behaviour should stay exactly the same.

In `MessageAdapter`, the `MessageListener` interface has two position callbacks whose names don't match their triggers. One click handler calls `onItemClick`, and `EmailListFragment` answers it with `startSelection`. That is the avatar tap. The other click handler calls `onItemSelected` and then `notifyItemChanged` for the row. The fragment answers that one by marking the email SEEN through `MessagingController` and opening it. So the "selected" callback opens the message, and the "click" callback starts selection. That is backwards from how anyone would read it.

I'm renaming the callbacks to `onAvatarClick` and `onRowClick` rather than swapping the two existing names, because the gesture-based names say where each tap happens. The adapter's click wiring stays the same, including the `NO_POSITION` guard and the `notifyItemChanged` refresh after a row click. The only changes are the interface methods, the two call sites, and the matching overrides in `EmailListFragment`. Any other `MessageListener` implementors probably need the same rename, so I'll search for them. A test should confirm that an avatar tap starts selection and a row tap marks the message seen and opens it.